The chat group serializer is registered under the serial name ChatGroup, but the object it reads and writes is ChatGroupInfo, which lives in a separate placeholder package. The wire name and the model type disagree, and the model sits outside the chat feature package. Anyone reading the serializer has to know about this mismatch. I want the serializer to build and write a chat group model that carries the same name as its serial descriptor and sits beside it. The JSON format must stay exactly as it is: the same element order, the same required fields, and the same defaults for absent fields.

Right now `ChatGroup$$serializer` imports `ChatGroupInfo` from the `unnamed` package. It uses that class throughout. It reads `ChatGroupInfo.childSerializers` for the lazy list serializers at indices 4, 6, 7 and 10. It casts the incoming value to `ChatGroupInfo` in `serialize`. At the end of `deserialize` it calls the `ChatGroupInfo` constructor that takes a mask. The descriptor is still called ChatGroup, so only the Kotlin-side type carries the other name. The class-level comment even describes the descriptor name and the value class as different.

I could keep `ChatGroupInfo` and change the serial name to match it. That would change the descriptor, and the wire contract hangs on the descriptor, so I'd rather not. It is better to give the model a `ChatGroup` class in the same package as its serializer. Then the serializer no longer needs an import for the model, and every reference changes from `ChatGroupInfo` to `ChatGroup`. The same rename is happening elsewhere: `ChatGroupCreate` moves off `ChatGroupCreateRequest`, and `FriendInboxPage` moves off `PagedUsers`. All three serializers should end up describing the class they are named after. I'll update the doc comments so they stop claiming the names differ.

The risky part is positional agreement, because the serializer depends on the model class in two places. The new class's `childSerializers` array has to hold the list serializers at slots 4, 6, 7 and 10, which are memberAvatars, adminIds, memberIds and members. All other slots must be null. The constructor must take seenMask followed by id, groupId, name, avatar, memberAvatars, ownerId, adminIds, memberIds, memberCount, maxMembers, members, in that order. Getting that wrong would silently swap fields. The new class declares its array as `LazySerializer[]` while the serializer assigns it to a `Lazy[]` local. That still needs a look to confirm the types line up. `serialize` also reads fields such as `id`, `members` and `maxMembers` straight off the object, so those fields need to be public on the new class, which they are.

The mask semantics should carry over unchanged. id and name are required, so the constructor checks `seenMask & 5` and reports a missing field against `ChatGroup$$serializer`'s descriptor. Absent nullable strings become null, and absent lists share the empty list instance. A full input gives 2047, and id plus name alone gives 5.

For tests, I want a round trip of a fully populated group that comes back field for field. Input with only id and name should give null strings and empty lists for the rest. Input missing id should raise the missing-field error. A check that `childSerializers()` still returns eleven serializers in the same order would catch any index drift.